In the job customer list screen, tapping a row before the first response arrives, or while the list reloads after returning to the screen, crashes because the activity's adapter field is null. Tapping a row should always open the customer that row shows.

Right now the onItemClick listener reads the customer name, id and old/new flag from the activity's adapter field, casting each entry of getData() to LeaderRec. That field starts out null until the first response installs an adapter, and onRestart sets it back to null before calling request(). So any tap in those windows dereferences null. The rows the user taps, though, belong to whatever adapter the ListView is actually showing.

I'll have the listener take the adapter from parent.getAdapter(), cast it to ZjJobCustomerFristAdapter, and index that by position. Then the data always matches the tapped row. Guarding against null in the field would only swallow taps on rows the user can see. I'll keep onRestart clearing the field but correct its comment, since the list keeps its current rows until the response replaces them. If anything wraps the list's adapter (headers, for example), the cast would fail, so that probably needs a look. A test should tap a row while the reload after onRestart is still pending and check that it opens the customer that row shows, with no crash.